The drawer's no-op suspend body, DrawerCollectLambda, imports its coroutine types from packages that do not exist in the Kotlin runtime, so it cannot build or link. It should use the standard Kotlin coroutine classes and a typed Function2, like the other coroutine bodies being fixed.

DrawerCollectLambda extends SuspendLambda and implements a raw Function2. It takes Continuation, CoroutineSingletons and SuspendLambda from coroutines, coroutines.intrinsics and coroutines.jvm. The Kotlin runtime keeps these in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I point the imports at those real locations rather than adding look-alike classes under the wrong package names, which would keep the class apart from the real runtime. I also give Function2 explicit Object, Object, Object type arguments, which removes the raw-type use while keeping the erased invoke signature. The sibling classes in the barcode and text-pattern code get the same treatment.

I keep the app.scan.ui.ResultKt2 import and only move it below the Kotlin imports. Several other classes switch to kotlin.ResultKt, so whether this one should too still needs a look. A test should build the class, call create and then invokeSuspend, and check two things: a failed resume result is rethrown, and any other result completes with Unit.